The dematerialization data wiring does not compile. The Koin definition that builds the repository refers to a class named DematerializationRepositoryImpl and to constructor argument names that the real repository class in the data package does not have. Until the definition matches the class as it really exists, the module cannot be built, and the repository cannot be provided to the shared model. The wanted outcome is that the definition builds the real repository, with each dependency from the scope passed to the right constructor parameter.

Right now DematerializationDataDefinition imports DematerializationRepositoryImpl from the data package. It calls that constructor with named arguments technicalLogger, sensitiveApiClient, vaultControllerApi, digiPosteSubscriptionControllerApi, clientsAPIPublicApi, actionCallbacks and binaryFileWriter. The class in that package is actually DematerializationRepository. Its parameters are monitor, sensitiveOperation, vaultControllerV2Api, digiposteSubscriptionControllerApi, dematerializationControllerApi, clientsAPIPublicV2Api, vaultInvalidation and fileManagerCache. The only name that already matches is dematerializationControllerApi, so the import and almost every argument fail.

Renaming the class to fit the definition is not an option. The extension functions getVaultDocumentFile and getInfosClientEmail, and IsDigiposteActivatedCoroutine, are written against DematerializationRepository and its property names. So I import the data class under the alias DematerializationRepositoryImpl. That keeps the object's function type and the invoke return type as they are. It also keeps the class apart from the domain interface of the same simple name. Then I rename the named arguments to the real parameters and leave each scope.get type where it is. TechnicalLogger goes to monitor, ActionCallbacks to vaultInvalidation, and BinaryFileWriter to fileManagerCache. The repository was internal, and this object exposes it in a public signature, so its visibility probably has to change alongside.

The KDoc says a missing binding makes creation fail. The eight types resolved stay the same, so nothing new is needed from the graph. ActionCallbacks is declared as a single in the common modules. A test should resolve the definition in a Koin context with all eight types bound and check that it returns a repository. It should also check that each dependency lands on its intended property, above all that the shared ActionCallbacks instance reaches vaultInvalidation.